The Unity match game activity no longer fits the project around it. Its logging goes through an oddly named helper with single-letter methods, so messages are hard to read and their severity is unclear. It also refers to utility classes and a Play update task type at package locations the project now organises differently, and sets Branch revenue-event fields through unclear single-letter methods. The screen should build against the current libraries and keep the same behaviour. Every existing log message should go through the project's standard logger at a matching severity, so the game screen's diagnostics stay readable and consistent.

Right now every diagnostic line in this activity goes through i.a.a_2 with methods named a, b, c and d. The offerwall request callback, the Tapjoy and TapResearch ID setup, the MoPub impression listener, each Unity bridge entry point (gameEnterLevel, gameCompleteLevel, gameExitLevel, gameLogEvent, gameOpenAppPage, gameInitCompleted, the ad hooks), the player quit and unload callbacks and the in-app update checks all use it. What i.a.a_2 is remains unclear. The arguments show it takes printf-style format strings with varargs and, at least for c, an optional leading throwable, which is the same shape as Timber's API. Other classes touched alongside this one, such as AdLifecycleObserver and the login base class, already import timber.log.Timber, so Timber is the project's logger and this file is the outlier.

The severities need careful mapping, because the point is to keep what each call meant. From how they are used, a is routine tracing, c is informational (the ILRD impression lines), d is a warning ("impression data not available", "Update flow failed!") and b is an error (the JSONException while formatting impression data). I am mapping them to Timber.d, Timber.i, Timber.w and Timber.e. The two update-check failure listeners currently call c with the throwable first. To stay faithful I am keeping them at info as Timber.i(throwable, message) rather than raising them to error in the same step. Whether update-check failures deserve a higher level can be decided separately. The format specifiers already present (%s, %d) work unchanged with Timber's formatting.

Outside logging, a few references have drifted from where the project now keeps things. RandomUtils now lives under common.support, ScreenUtils under common.support.display, and ToastUtils under common.utils.toast. The login base class already imports ToastUtils from that location. Task also changes from the Play Core tasks package to com.google.android.gms.tasks.Task. The addOnSuccessListener and addOnFailureListener calls on the AppUpdateInfo task keep the same shape, so the update flow should need nothing beyond the import, though I still want to confirm the update library version on the classpath returns the gms Task. In trackMoPubImpression the revenue event is filled through a(double) and b(String). The named setters setRevenue and setDescription state the intent: revenue is still set only when getPublisherRevenue() is non-null, and the description is the ad group type.

I considered adding a small wrapper that keeps the old single-letter facade and forwards to Timber. I decided against it. It would keep the unreadable names at every call site, and the rest of the codebase already calls Timber directly. Editing each call in place is mechanical, and because the message strings and arguments stay byte-for-byte the same, any log scraping or dashboards still match.

Edge cases are few. Message text must stay identical, including the odd spacing in "adUnitId= " and the missing space before "data=". The impression listener still returns early on null data before the try block. A formatting JSONException still skips trackMoPubImpression, as the comment there warns. None of the Unity messaging, ad, or update-flow logic changes.

For testing, the new Robolectric test for this activity is the natural home. Driving the Unity bridge methods, for example gameEnterLevel or gameInitCompleted, and checking ShadowLog for the expected debug lines would confirm that output reaches the log, provided a Timber tree is planted in the test application; that setup still needs a look. Beyond that, the test should show the activity still launches, attaches the UnityPlayer, and still drives the lucky-play state once the version check completes.